In SuggestionController, the code that handles deletion and shift state uses numbered local variable names such as message2, message3, message4, switcher2, capsMode2, cachedWordIndex2 and stateSink2. These suffixes suggest the variables are related or must not clash. In fact each one lives in its own branch and block. The numbering makes the code harder to read and review. I would like these locals to have plain, consistent names across the branches, with no change in behaviour. The same message types, payloads and shift-state calls must still happen.

In the delete-handling path of SuggestionController, each branch builds a Message and hands it to suggestionThread.enqueue. One branch enqueues what = 0 and others enqueue what = 2. Every one takes WordComposer.getInstance().typedWord as obj. One branch already calls its local plain "message", but the sibling branches call theirs message2, message3 and message4. The shift-state method has the same pattern. The first branch uses switcher, capsMode, cachedWordIndex and stateSink. The alternative branch, chosen by the keyboard's id.elementId, repeats the same shape with 2-suffixed names and calls updateAltShiftState instead of updateShiftState. The suffixes carry no meaning. They only make the reader check whether the values come from an earlier block.

Each of these declarations sits inside its own if/else block. Java scoping lets them all share the name "message", or switcher, capsMode, cachedWordIndex and stateSink, without shadowing or redeclaration errors. This still needs confirming: nothing of the same name can be declared in an enclosing scope of these blocks. If such an outer declaration existed, Java would refuse to compile the reused name. I could go further and pull the repeated message-building into a helper, or merge the two shift branches. That would change structure rather than naming, though, and the shift branches really do differ in the method they call on SuggestionStateSink. A pure rename keeps the change easy to review and has no risk to behaviour, so I am staying with renaming.

Nothing outside this file depends on these locals, so no other code needs to change. I must keep every what value, every obj source and the call order exactly as they are. The order I mean is deleteTextBeforeCursor(1) before the enqueue, and the cachedWordIndex assignment before updateAltShiftState. I also must not touch the comment explaining that an emptied word still enqueues request 2.

No new test is strictly needed, because behaviour is unchanged. If there are existing tests, or it is cheap to add them, they should fix a few outcomes. Backspace on a non-empty word should enqueue a what = 0 message carrying the current typedWord. Emptying the word, or deleting with size at zero, should enqueue what = 2. On the alternate keyboard ids (9, 13, 14, 15, 16), the shift update should set cachedWordIndex on the sink and call updateAltShiftState with the caps mode.